The privacy update check reads the stored current privacy version with the wrong type before building its request. The version is kept as a long, so the request can carry a wrong or missing version. The check needs to send the version that is actually stored.

In fetchPrivacyNotice, the task builds a PrivacyNotice.Input from the value stored under KEY_CURRENT_PRIVACY_VERSION and sends it through NetRequestSender. Today that value is read with DebugSwitches.getString. The version is probably written as a long elsewhere, and buildInput probably takes a long as well. Reading it as a string then either fails to type-check against the builder or returns nothing useful for a key stored as a long. Either way the server gets the wrong version to compare against.

The fix is to read the value with DebugSwitches.getLong, so the reader matches what the writer stores. I still need to check the writer of this key and the parameter type of PrivacyNotice.Input.buildInput. A first launch with no stored value is an edge case: getLong's default then becomes the version sent, and I should confirm that default means "no version yet" to the server. A test should store a long version, run the task, and check that the outgoing input carries exactly that number.